The undispatched-run helper in CoreHelper, and its constructor that takes a Gson constructor factory, refer to classes and members by unclear short names (q_2, v_2, kotlinx.coroutines.internal.p_2, com.google.gson.internal.b_2). These do not match the coroutines and Gson types the code actually means. The helper should be written against the real library types so it builds and behaves as intended: it runs a block on the calling thread, hands the result to the scope, reports suspension, rethrows the block's failure, and returns the unwrapped value. This matters because the helper is hard to trust and maintain as it stands.

Today runUndispatched takes a context typed as kotlinx.coroutines.internal.p_2. It invokes the block with that context as the continuation. If the block throws, it wraps the throwable with q_2(t, false, 2). It then calls context.a0(result) and compares the state against v_2.c, checks `is q_2` and reads `.a`, or falls back to v_2.a(state). From how they are used, these are the coroutine machinery's completed-exceptionally wrapper, the scope coroutine, make-completing-once, the waiting-for-children marker, and the incomplete-state unboxing. Under those opaque names, though, the code does not line up with the coroutines library it depends on. The constructor's com.google.gson.internal.b_2 parameter has the same problem and is probably Gson's ConstructorConstructor.

So I am rewriting these references to CompletedExceptionally, ScopeCoroutine<Any?>, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState and `.cause`. I am also updating the imports. The trailing `2` passed to q_2 looks like a default-argument mask, so the direct call becomes CompletedExceptionally(t, false) with handled set to false. That keeps the failure unhandled, so the scope still propagates it.

These coroutine symbols are internal to kotlinx.coroutines. Using them from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, because a public @JvmStatic function now exposes ScopeCoroutine in its signature. I could instead reimplement the logic with public APIs, for example by catching the result myself and resuming a continuation. But that would change how the function completes its scope, in particular the wait-for-children case, and that case only the internal state machine expresses correctly. Relying on internals ties the file to the coroutines version, so any library upgrade needs a recheck here. The comment above the exception branch still mentions q_2 and is worth updating too.

A test should pin down four outcomes. A block that returns normally yields the unboxed value. A throwing block rethrows the same throwable instance. A block that returns COROUTINE_SUSPENDED passes that value straight through. A scope with active children returns COROUTINE_SUSPENDED rather than a value. Callers of the Gson-constructor overload also need a look to confirm they pass a ConstructorConstructor.